The version/about dialog still builds its privacy-row click, changelog list content and close-button content from its own dialog-specific helper classes. Other screens have moved to a shared set of click and content handlers built on the A1 function types. Bring this dialog into line so it compiles with the rest. Privacy, changelog links and close must keep behaving as they do now.

Today the dialog caches two things and reads one static field. The privacy row callback is made as DismissLambda(privacyClick, 0) and is rebuilt only when composer.f(privacyClick) reports a change or the slot is empty. The changelog list content is made as ChangelogLambda(entries, openSite, 0) and is rebuilt when entries or openSite change. The close button content is the static VersionDialogLambdas.closeButtonContent, while onClose itself is passed straight through. Other screens already create their close and back callbacks through a shared ClickHandler selected by an int kind (1, 2, 6 appear there), and several action classes now implement A1.a_2 rather than EncoderTask. These dialog-only classes are probably out of step with that. I would rather switch to the shared classes than patch the old ones, because keeping two parallel sets invites exactly this kind of drift.

The risk is in the kind argument. Kind-dispatched classes cast their captured value per kind, and a mismatched pair throws ClassCastException. So I still need to confirm that ClickHandler kind 0 simply invokes privacyClick, that OutlineListContent kind 0 renders changelog entries and routes link taps to openSite, and that CloseLambdas.closeLambda is an O.a_2 drawing the same label. The result still has to cast cleanly to A1.a_2 and A1.c_2. A test should check four things: tapping the privacy row calls privacyClick once, the changelog renders and a link calls openSite, the close button shows its content and calls onClose, and recomposing with unchanged inputs reuses the cached instances.